In DeviceVersionItem, the constructor and setters use opaque parameter names like `i` and `str`. Readers have to check each method body to see what each argument means, and the class doc comment repeats the unclear name. The wanted outcome is self-describing parameter names, with no change in behaviour.

Right now DeviceVersionItem's constructor takes `int i` and assigns it to `itemType`. `setDeviceModel` and `setHardwareVer` each take a `String str` and store it in the matching field. The class comment says the constructor sets the type "instead of calling super(i)", so it carries the same vague name. Nothing is broken, but the names hide intent. IDE hints and generated docs will show `i` and `str` to every caller.

I'll rename each parameter to match the field it feeds: `itemType`, `deviceModel` and `hardwareVer`. Since the new names shadow the fields, every assignment has to keep the explicit `this.` qualifier, or the field would never be set. I'll also update the doc comment to say `super(itemType)`. Parameter names aren't part of the Java signature, so callers and subclasses don't need changes. Behaviour stays the same, so no new test is needed. At most, a simple check that the getters return what the setters stored would catch a missing `this.`.